The event detail screen, like the other fragments, overrides lifecycle hooks and reads its arguments and context through one-letter names such as E, F and t(). Nobody reading the class can tell which method runs at creation, which builds the view, or what E holds. The screen should read like an ordinary fragment, with the creation, view-building, argument and context members under their usual descriptive names. Behaviour must stay the same: the same seven argument keys, the same image loading, and the same ad gating. Comments that refer to the old names should follow.

Today EventDetailFragment overrides E(Bundle) and reads seven strings, param1 through param7, from a field also called E. It overrides F(LayoutInflater, ViewGroup) to inflate fragment_event. In F it passes t() to b_2.b, to Glide.with, to MobileAds.a, and to b_2.m, which decides whether the ad view becomes visible and gets a request. A field and a method sharing the name E inside the same override makes the code hard to follow. The names say nothing about their role, even though the bodies clearly act as onCreate, onCreateView, the arguments bundle and getContext.

I only rename. E becomes onCreate, and its super call follows. F becomes onCreateView. The arguments field is read as arguments, and every t() becomes getContext(). The bodies stay as they are. I don't wrap the argument reads in a helper or cache the context in a local, even though getContext() is called four times. Either change would make this class look different from its siblings, and the point here is readable names, not restructuring. The odd helper names b_2, v1.e and z2.d_2 are out of scope for this pass.

The overrides only compile if the base Fragment declares these names, so the base class and every subclass have to move together. ArticleFragment, HostProfileFragment, AboutFragment and ShowDetailFragment need the same renames of D, E, F, I and T. Any remaining caller of T or t() elsewhere in the project still needs a look. Comments matter too. The comment above the ad check in this file mentions b_2.m(t()), and the sibling classes' comments mention E, F and D. Stale names in prose would undo the purpose of the change.

A test should build the fragment with a bundle holding param1 to param7 and check that onCreate fills eventName, eventDate, body, picture, venue, time and ticketsAvailable. With no bundle, those fields should stay null. It should also check that onCreateView makes adView visible only when b_2.m reports true for the context.